The band settings screen lacks switches for whether incoming calls and app notifications are forwarded to the band. Users cannot turn these alerts on or off, and nothing remembers a choice between runs. Other parts of this screen also misbehave. Tapping the firmware version row does nothing. A second sync can act as though the band was already found. After unbinding, the app still treats the old band as bound until it restarts. The screen should offer both alert switches and keep their state. The version row should fetch the band's version, each sync should begin fresh, and unbinding should take effect at once.

The alert switches come first. ServiceInfoAlert and PhoneStatReceiver need a stored on/off value to decide whether to forward app notifications and incoming calls. UtilsSharePreference now holds those values under its own keys, both defaulting to false. It is initialised in the application's onCreate, so getInstance is usable by the time this activity starts. I add two CheckBox fields, cb_tell_calling and cb_app_alert, injected with @ViewInject like the rest of the screen. In onCreate I set them from ifTellCalling and getAppAlertStatus, and one @OnCompoundButtonCheckedChange handler writes whichever box changed. I use one annotated method rather than two anonymous listeners because the activity already wires its clicks through xUtils annotations, and a single method keyed on the button id stays short.

One edge case matters here. The checked-change listener is probably bound during injection, before the setChecked calls in onCreate. If so, restoring the state fires the handler and writes back the value just read. That is a redundant commit, not a wrong one, so I accept it rather than juggling listener registration.

The firmware row today is an empty case. It checks application.bandVersion against null, does nothing inside, and breaks. A tap should ask the band for its version. I show progress and call baseDao.GetBandVersion(), leaving the reply to onRequestSuccess. I still need to look at that path to make sure it hides the progress and shows the result for this request. If it does not, the spinner would hang.

The sync button sets isSync and starts the animation, but mIsFoundBindDevice keeps whatever the previous scan left. After one successful sync, a later sync could skip waiting for the band or misreport it as found. Resetting the flag to false when a new sync starts ties it to the current scan. I need to confirm that nothing between the reset and the scan callback relies on the old value.

On a successful unbind (requestCode 3), the code clears the saved MAC, name and connected flag and calls application.unBinder(). However, it leaves application.bindMAC in memory. This screen closes itself when bindMAC is empty, and other screens probably read the same field. A stale value therefore makes the app look bound until a restart. Clearing application.bindMAC next to the LocalDataUtils call keeps memory and storage in step. DeviceConfirmPage already sets both together when binding, so this mirrors it.

The tests should cover each of these points:
- Toggling each box persists through UtilsSharePreference.
- Reopening the screen restores the stored state.
- Both boxes start unchecked on a clean install.
- After a requestCode 3 success, application.bindMAC is null as well as the stored MAC.
- Clicking the firmware row issues the version request.
- Starting a sync clears mIsFoundBindDevice even if the previous sync had set it.